The simulated test-bed now names its hosts "node-N.vcstub.local" instead of "esx-N.vcstub.local". The plugin provider tests still configure agent VM settings for, and check issue entities against, the old host names. As a result they no longer line up with the hosts the stub inventory exposes. Update these tests so they target and expect the current host names, and so they pass again against the test-bed.

PluginProvidersTest refers to hosts by name in three places. During setup, agentVmSettings is given "shared-ds-1", "Agent Network" and the first two hosts. Later, before resolving issues, it is called again with "shared-ds-2", "VM Network" and the third and fourth hosts. When the test iterates over AgencyIssueData, it asserts that each issue entity's managedObjectName matches the regex "esx-[12]\.vcstub\.local". All three places hard-code the "esx-" prefix. The stub inventory now uses a "node-" prefix, and the same rename is happening elsewhere, for example in the VIB polling in AgencyUninstallTest. So the settings probably never reach real hosts, and the name assertion cannot match.

The fix is to switch every literal to node-1 through node-4 and update the regex to "node-[12]\.vcstub\.local". I could pull the host names into a shared constant or read them from _bed. But the other tests also use inline literals, so a plain rename keeps the change small and consistent. The regex still has to admit only hosts 1 and 2, because issues should only arise on the hosts configured first. Hosts 3 and 4 are only added just before the issues are resolved. The datastore and network names stay unchanged. I should still grep the rest of the test sources and fixtures for any leftover "esx-" references.